On the add-driver-licence screen, entering a name made only of spaces fails the empty-name check, but nothing tells the user why nothing happens. Also, when the request goes out, the name and licence number are sent with their spaces, not as they were checked. The user should get a prompt to enter a name, and the server should receive the space-free values that passed validation.

In validateInput, nameInputStr has all whitespace removed with replaceAll("\\s*", ""). If the result has length 0, the empty branch does nothing, so the user gets no feedback. I'll show a short Toast, "请输入姓名" (please enter a name), in that branch. That matches how a missing name should be reported, and the else branch stays as it is.

The request builder has a second problem. It reads driverNameInput and licenceNumberInput again and passes the raw text into RequestHelper.buildDriverLicenceData, spaces included. So what is sent can differ from what was checked. I could pass the stripped strings out of validateInput, but the simplest change that keeps the two in step is to apply the same replaceAll("\\s*", "") at the point where the request is built. I'll update the comment to match, and keep the note that currentUser is used without a null check. A test should cover two things. A spaces-only name should raise a ShadowToast with that message. A name or number typed with spaces should arrive at the backend without them.